When a bot script calls connectServer in verbose mode and the call fails, for example because the nick is already in use, the printed warning should point at the script line that made the call. Today the &logAppend callback can run while connectServer is still working, and the warning may then report the wrong location. Warnings should name the calling line no matter which callbacks ran during the call.

With verbose on, every line PircBot logs is routed to the script's &logAppend sub. During connectServer, the outgoing NICK and the server's replies are logged, so &logAppend runs inside that call. If the server rejects the nick, PircBot throws NickAlreadyInUseException and we print a warning tagged with the script location. The likely cause of the wrong location is that the location is read only after the nested callback has run and moved the interpreter's current-line state to the &logAppend body, which sits on line 1. I plan to capture the caller's location when the function is entered, or save it and restore it around each callback dispatch, instead of reading it at warning time. Either way this should hold for any bridge function that can trigger callbacks, not only connectServer.

For the test, the fake IRC server probably needs a way to refuse one nick; I'll add a `taken` setting on the fixture that makes it reject "Taken". The script then sets the name to 'Taken' and calls connectServer on line 5. The test checks that the output contains "bot.sl(line 5): org.jibble.pircbot.NickAlreadyInUseException". After that it connects again as SleepyBot, so the existing checks on the LOG lines and on QUIET still apply.